The fire animation view keeps its ValueAnimator running after the view is detached from the window. That wastes work and can leak the view. It should stop while detached and pick up again on its own when the view is reattached, so callers don't have to manage this themselves.

Right now FireAnimView holds a ValueAnimator field, and the only way to stop it is an explicit call to cacelAnim(), which cancels it when it is non-null. If the view is removed from the window while the animator is running, nothing stops it. The animator probably keeps ticking and invalidating a view that is no longer on screen, and it keeps a reference to the view. I hook onDetachedFromWindow and cancel there, but only if animator.isStarted(). If I cancelled unconditionally, the view would later restart animations it never had running.

To bring the animation back on reattach, I keep a small boolean that records that the view was running when it was detached. onAttachedToWindow clears that flag and calls start() again. Because the flag is set only on detach, a view that is attached for the first time does not auto-start. Likewise, an explicit cacelAnim() before detach leaves isStarted() false, so nothing resumes. start() restarts the animation from the beginning rather than resuming mid-cycle, and that seems acceptable for a looping fire effect. A test should check three cases: detach stops a running animator, reattach restarts it, and a view that was never started or was cancelled stays idle.